Timestamps are written and compared in mixed units. Several places take "now" in milliseconds, while parsed migration dates and other stored times are in epoch seconds. As a result, review timing, stamp lady time, due replies, and the update and created dates on user states and timelines disagree with each other. All of these should use epoch seconds, so comparisons and ordering are correct.

In MigrateDB, the date parser returns ZonedDateTime.toEpochSecond() on success but falls back to DateTimeUtil.nowMillis() when parsing fails. A bad date therefore yields a value about a thousand times larger than a good one. The same millis "now" is written to userState.setUpdateDate during migration and to "stamp_lady_time" in migrateStampUsage. Elsewhere, checks such as ReviewUtil.isReviewDue and CheckRepliesDao.getDue compare stored times against nowMillis. The stored values, like those from nowPlusDays and estimated_time, are probably seconds, so the checks are effectively always true. I am standardising on seconds rather than millis because the parsed migration data is already in seconds.

Every nowMillis call site moves to DateTimeUtil.nowSeconds together: StampUtil, ReviewUtil and its doc comment, UserStatesDao, UserTimelinesDao, CheckRepliesDao, and the tests. Values already stored in millis on existing installs would now look far in the future, which could stop lady time expiring, so that still needs a look. The comparisons stay <=. That keeps resetStamps' "expired at once" behaviour and the rule in ReviewUtil that a time equal to now counts as due. Tests should pin both: a time a day ahead is not due, and a time equal to now is due.